The watchlist mapping that turns market items into watch items sends four of its cases to helper classes that have nothing to do with them. Forex goes through a crypto currency store, global stock indices through a stock sales analytics class, and oil and agriculture through a generic commodity mappers class. These lookups do not line up with where the project keeps its view mappers, so the mapping does not resolve cleanly. Each item kind should be converted by its proper mapper, so that forex, global index, oil and agriculture entries appear in the watchlist the same way they do everywhere else.

Right now the Function1 in j_2 checks which MarketItem subtype it has. For each one it builds a view with a static mapper call, passing the item and dateUtil, then wraps that view with the item's buyUtm and sellUtm in the matching WatchItem. ElementItem has its own path, and I am leaving it alone. The forex branch calls CryptoCurrencyStore.toForexView. The global index branch calls StockSales.toGlobalStockIndexView. The oil and EvteTor branches both call CommodityMappersKt, using toOilView and toEvteTorView. None of these owners fit their job. A store class and an analytics class are odd places for view mappers, and the commodity mappers do not match where the oil and agriculture conversions probably live.

The fix is to point each branch at the mapper that owns that conversion. Forex moves to ForexMappers.toForexView and global indices to GlobalStockIndexMappers.toGlobalStockIndexView. Oil and agriculture move to ZentaViaMappers, using toOilView and toAgricultureView. The imports of CryptoCurrencyStore, StockSales and CommodityMappersKt get swapped for the new owners. I am not going to put local conversion code in this class. The same view types are probably built on detail and list screens too, so one shared mapper per kind keeps all those screens consistent. The other branches, the wrapping into WatchItem and the utm fields stay as they are.

There are a few things to check. The agriculture branch assigns the result of toAgricultureView to an EvteTorView variable, so I need to confirm the method returns EvteTorView or a subtype, or the branch will not compile. All three new owners need to take the same (item, DateUtil) arguments as the old calls did, and they must be static or Kotlin file-level functions so the call form still works. Before I drop the three old imports, I need to confirm nothing else in this file still uses them. I also want to check whether other callers still rely on the old CryptoCurrencyStore, StockSales and CommodityMappersKt entry points, and move those callers as well if they do.

A test should feed in one MarketItem of each kind: ForexItem, GlobalStockIndexItem, OilItem and EvteTorItem. It should then assert that the output is the matching WatchItem subtype, that its view equals what the owning mapper produces for the same item and DateUtil, and that buyUtm and sellUtm carry over unchanged. An ElementItem case should also be included, to pin down that its path did not change.